HandleLossActivity no longer builds because the `CommonUtils` and `ToastUtils` it imports have moved to other packages, and the color helper it calls has a new name. The screen should compile again and still show its "提交" submit button in the gray text color.

HandleLossActivity still imports `CommonUtils` from `app.shared.util` and `ToastUtils` from `app.core.common.util`. In `initView` it colors the right-hand "提交" button with `CommonUtils.getResColor(R.color.gray_33_color)`. Those utilities now live in `app.common` and `app.util`, and the color lookup is `CommonUtils.getColor`. That is what ScanInputActivity, ZXingScanActivity and the item providers are moving to, so this file fails to compile until it follows. I only need to repoint the two imports and rename the one call. Adding a wrapper or a second `getResColor` would keep two names for the same lookup, so I won't.

The color resource and the button text stay as they are, so the button should look the same. The other `ToastUtils` calls in the file probably keep their signatures under the new package, but I still need to check that. A simple check would be to build the file and confirm that the submit button is gray_33 and still submits.